The filter code and its tests refer to the GPUImage library's classes by single letters (e, d, i, l), and the filter group hands out its chain through a method called k(). Reading the chain tests means remembering which letter is the brightness filter, which is the multiply blend and which is the base filter, and that k() returns the filters in run order. I want the tests, the filter group and the camera screen to use the library's descriptive class and method names, with no change in behaviour, so the filter chains can be understood and maintained.

Today the factory test builds chains with createFilter and checks their class order: ExposureFilter, FlipFilter, the class `i`, then StoryFilter. It checks that id 0 with everything off gives a chain of only `d`. Every helper is typed on `e`. The chain helper casts to FilterGroup and calls k(). The secondInput helper reads a private field named "bitmap" by reflection from `l.class`. The logic is fine. The problem is that none of these names says what the class is, so a failure like "expected [.., i, ..]" tells a reader nothing.

The cause is that the project links against the library classes under letter names. FilterGroup already extends GPUImageFilter but stores and returns `List<e>`, so two names for the same role sit side by side in one file. The fix is to move everything onto the descriptive names. That means GPUImageFilter for the base type, GPUImageBrightnessFilter for `d`, GPUImageMultiplyBlendFilter for `i` and GPUImageTwoInputFilter for `l`. It also means renaming FilterGroup.k() to getFilters(). I could keep k() and add getFilters() as an alias, or just add comments naming each letter in the tests. Either way both vocabularies stay alive, and the comments would drift. A straight rename across callers is cleaner.

The rename reaches more than this test. FilterGroup's field, addFilter and accessor change type and name. CameraPreviewFragment holds the GPUImage object, the current filter and the frame-drawn listener, and its exposure code walks the group looking for the brightness filter by instanceof and calls its setter. All of that moves to setGLSurfaceView, setOnFrameDrawnListener/onFrameDrawn, setBrightness and deleteImage. FilterJobsTest uses the same letters and k(). TestShadows.Renderer.lastFilter is assigned to a GPUImageFilter there, so its declared type probably needs updating too, and that still needs a look. I also want to check that no other caller of k() or of the letter classes is left behind, because a missed one would not compile.

One edge case is the reflection in secondInput. getDeclaredField only finds fields declared on that exact class. So the "bitmap" field has to be declared on GPUImageTwoInputFilter itself, not on a superclass or the blend subclass, or the lookup throws. The field name string has to stay the same. The casts to LutFilter and FilterGroup are untouched, and LutFilter's lookup image is still read through the same helper.

The tests should pin down the same facts as before under the new names. A chain with every option on runs ExposureFilter, FlipFilter, GPUImageMultiplyBlendFilter, then StoryFilter, and the blend's second input is set. The plain id 0 chain is just GPUImageBrightnessFilter. Each named filter id gives a two-element chain whose main filter's own chain ends in a LutFilter that has a lookup image. If these pass unchanged apart from names, the rename kept behaviour intact.